The application's image loader setup is very hard to read or trust. Its defaults come from helpers with unclear names: one generic class, told apart only by an integer argument, serves as both the cache file name generator and the bitmap displayer. Another class serves as both the memory cache and the downloader. The executor, decoder and engine come from short opaque names. The image list adapter repeats the same opaque displayer. I want the configuration to use the image library's own, clearly named default components, with the same behaviour. Then it can be maintained and its types mean what they say.

Right now the application builds the loader configuration by hand. If no task executor is set, it calls c_2.g(3, 3, 1), and it does the same for cached images. If no disk cache is set, it uses EditorHolder(10) as the file name generator. It gets directories from c_2.h(context, false) and c_2.h(context, true), and wraps them in FileDiskCache. ImageCacheHelper is built with a size for the memory cache and again with a context for the downloader. The decoder is w0_2(false, 5). The default displayer is EditorHolder(11). At initialization the engine is new Ke(configuration). None of these names says what it does. The same class doing two jobs, picked by an integer or by which constructor is called, is the main problem. A reader cannot tell a file name generator from a displayer.

The project already imports ImageScaleType from Universal Image Loader, so the library is on hand. I'll map each opaque call to the library type it clearly stands for. The executors become DefaultConfigurationFactory.createExecutor(3, 3, QueueProcessingType.FIFO). I read the trailing 1 as the queue processing mode, and FIFO is my best reading of it, so it deserves a quick check. The file name generator becomes HashCodeFileNameGenerator, and the directories come from StorageUtils.getCacheDirectory. The disk cache becomes UnlimitedDiskCache. The memory cache is LruMemoryCache, the downloader is BaseImageDownloader, and the decoder is BaseImageDecoder(false). The displayer is SimpleBitmapDisplayer, and the engine is ImageLoaderEngine from the imageloader package. Giving the integer-tagged helpers better names would not be enough. The dispatch on integer codes would still be there, and the library already ships the exact components.

I'll leave the surrounding logic as it is. The reserve directory still falls back to the cache directory when uil-images neither exists nor can be created. The memory cache size stays an eighth of the memory class, or of the large memory class when the large-heap flag is set. The customExecutor branches keep their current shape. As the comment notes, they never run here because taskExecutor was just cleared. The display options fields and the one-time engine creation under the synchronized block stay too, with the configuration as the marker that the loader is initialized.

Local variables must take real types: fileNameGenerator as FileNameGenerator and displayer as BitmapDisplayer. The builder's fields and DisplayOptions' displayer field in the imageloader package need a look, to make sure they are declared with these library types and will accept them. ImageAdapter also builds new EditorHolder(11) as a displayer in each view-holder branch, so it switches to SimpleBitmapDisplayer too. Otherwise it will not compile once the field type changes.

After that, the imports of misc.EditorHolder, cache.ImageCacheHelper, diskcache.FileDiskCache, c_2, Ke and w0_2 go away here. Whether those classes are still used elsewhere needs a search before anyone deletes them. I shouldn't assume they are dead.

A test should build the configuration from an empty builder, then check the defaults. Both executors should be created with pool sizes of 3 and the customExecutor flags left false. The disk cache should be an UnlimitedDiskCache using a hash-code name generator, and the memory cache an LruMemoryCache sized from the memory class. The downloader, decoder and displayer should be the basic library types. It should also check that initializing twice creates the engine only once, and that the reserve directory falls back correctly when uil-images cannot be made.